Checkout validation error codes are compared as bare integers (0, 1, 2, 3, 4, 6) across the checkout error mapping code, in both Kotlin and Java. Readers must guess what each number means, and the copies can drift apart. I want each code's meaning named in one shared place, with no change in behaviour.

Today `CheckoutErrorMapper.buildNoParamError` checks `error.errorType == 0` to choose the mandatory-field string over the format string. `buildNumericError` switches on 1 and 2 for the too-short and too-long messages, passing `number.toInt()`. The Java helpers repeat the same literals. `CheckoutErrorHelper` uses 0–4, and `FTBuyerBase` uses 0, 1, 2, 4 and 6. Only comments explain them, such as "Error type 0 is a missing mandatory field".

I'll name each code as a constant on `InputErrorType`, which already holds `errorType`. An enum is tempting, but `errorType` is a plain int coming in. The Java `switch` statements need compile-time constants, so these must be true constants usable as case labels. Kotlin `when` branches accept them as well. Every other branch and the truncation by `toInt` stay as they are, so outputs should be identical. The Java callers need the import and the same replacements. A test should confirm that code 0 yields the mandatory string, 1 and 2 the length strings with the truncated limit (5.9 shows as 5), and any other code still falls through unchanged.